The day counter for the couple's start date comes up one day short when the stretch it counts crosses a spring daylight-saving change. In that case the top counter on the main screen and the count used by the alarm service both show a whole day less than they should. The count has to stay whole in every time zone, whether or not clocks moved during the period, so that the "N일째" figure always matches the true number of calendar days.

Each place that computes a day count parses two yyyyMMdd strings to local midnights and divides the millisecond gap by 86,400,000 with integer division. Settings, CalendarView and List_Main.daysBetween all do this. When clocks spring forward inside the span, the gap is one hour short of a whole number of days, and truncation drops the day. Dividing by 86,400,000.0 and applying Math.round gives whole days again, because the error is never more than an hour. That is less intrusive than rewriting everything around calendar-field arithmetic. In CalendarView the rounded day count is multiplied back into milliseconds, so the later division and the startDay offset keep working unchanged. The other call sites, probably including the top counter on Main and AalService.getDayCount, need the same look.

The test for this belongs in the main screen's test class, with the process default zone forced to one that is currently in summer time. I take today's string the way Main does, through DateFormatter.formatObject. Then I try America/New_York, and if that zone is not in daylight time today I switch to Australia/Sydney, since the two hemispheres have opposite summers. I step back a day at a time until I reach the first day that is not in daylight time. That is the last midnight before the clocks moved, and it goes in as "start" along with a birth date. The expected count is back + 1, because the start day itself counts as day one.

The test checks that the top_txt text reads "(back+1)일째" and that AalService.getDayCount(prefs()) returns the same number. The default zone is put back in a finally block so that other tests are not affected. Because today is parsed in the test zone and not the real one, the test works in any season and in any zone it runs in.